The start and login tests leave several parts of the sign-in flow unchecked. The notices tile is only checked for which screen it opens, not for the list type it asks for. Nothing tests switching the login screen to English and back, or whether the home tabs follow that choice. Registration never opens the department and post pickers to see that they list the stored entries. An account that needs mobile verification is never tested, including rejecting a wrong texted code and accepting the right one. Regressions in any of these would go unnoticed, so each needs a test.

The notices test clicks the "公告栏" tile on the main screen and only checks that the started intent targets CommonInfoListActivity. That list screen serves more than one kind of content, and it probably picks its title and data from a "dataType" extra. If that extra is wrong, the test still passes while users see the wrong list. So I'll keep the intent from nextStarted() and also assert that "dataType" is "通知公告".

Language switching has no coverage. On LoginActivity, the ad_ll control switches to English and zhma_ll switches back. I'll click ad_ll and expect btn_login to read "Log in". Then I'll log in as qyadmin and build MainActivity from the intent that gets started. Its decor view should contain "Home" and "Mine", which shows the choice carries past the login screen. The language setting is probably stored and could leak into later tests that look for Chinese text. So the test ends by clicking zhma_ll and checking that the button reads "登录" again. That final check also covers the switch back.

In the registration form, the test fills in the name and password fields and saves, but it never touches the department (de_bm) or post (de_gw) choosers. Those choosers open LoginOrgListActivity and LoginPostListActivity, which load their entries from the backend. I'll click each chooser, open the started activity, and wait until "安全部" and "安全主管" appear. These are presumably the stored department and post in the test data. This needs imports for both list activities. I'm only checking that the lists appear, not picking from them, so the later assertion on the saved UserUser record stays valid.

Mobile verification at login is the largest gap. I'll set IsMobileVerify to true on the first UserUser record, which I take to be qyadmin, and log in. Login should then land on UserRegisterVerifyActivity instead of the main screen. Tapping btn_verifycode should text a code, and I'll read it back with textedCode("13800000001"), which I assume is the mobile the test data gives that user. That number and the user lookup still need a check against the fixture.

I'll first enter the code with an "x" in front, so it is always wrong whatever the digits are. I expect "验证码错误" to appear. I don't want the test to depend on how the app reports that error. So the wait passes if the text is either the latest toast or inside the latest dialog, with a null check on the dialog before its view is searched. Then I'll enter the real code, submit, and expect MainActivity to open. This relies on UserRegisterVerifyActivity, ShadowToast and ShadowDialog being imported in the test class, which I still need to confirm.

Together the tests should pin down four things. The notices tile must send the right list type. The language choice must apply to both the login button and the home tabs, and must switch back cleanly. The registration pickers must list the stored departments and posts. A login that needs verification must refuse a wrong code and accept the texted one. Because the verification test changes the shared UserUser record, the backend probably needs to be reset between tests. I'll check that before relying on other tests not seeing IsMobileVerify set to true.